When the status content service returns nothing for a batch of status IDs, the user group status list comes back as a clean empty list, so callers cannot tell a real empty timeline from a lookup failure. In that case the items should be kept and the result flagged as content-missing.

Right now, in the code around getUserGroupStatusVector, I fetch statuses through statusContentService.gets(statusIds). If that returns null, the code only logs a warning. metaList stays empty and isContentMissing stays false. The existing comment even spells this out. A content-service outage therefore looks exactly like a user with nothing to show. Downstream, probably, nothing retries or falls back, and the timeline silently goes blank.

The non-null branch already uses isContentMissing and missList to handle partial misses. So the cleanest fix is to make the null case a total miss. I set isContentMissing to true and add the whole vector into metaList unchanged, so callers keep the IDs and can decide whether to refill them. I still need to check how callers read isContentMissing. I'll update the comment to match.

A test should stub gets to return null and assert two things: every vector item is preserved, and the content-missing flag is set. It should also confirm that the non-null path behaves as before.